Views that get their presenter through the shared ResultCallback2 contract still use their own method name for that step, while the presenters and contracts use the callback's name. This includes BigVipPageActivity. Every view and presenter should agree on the single method from ResultCallback2, so the wiring builds and stays consistent.

Today BigVipPageActivity overrides setPresenter to store the BigVipContract.BigVipPresenter it receives. initData builds BigVipPagePresenter(this) before refreshData, and the presenter's init hands itself back to the view. A comment in initData names setPresenter as the path back. The presenters (BigVipPagePresenter, NestBlessPresenter, TeamsPresenter, AlbumPresenterImpl and others) and contract comments such as WedDeclarationContract now speak of onSuccess2 from ResultCallback2. The activity's override therefore has to carry that name too, or it no longer implements the contract. I rename the override rather than keep setPresenter as a forwarding alias. A second entry point would let the two names drift apart again.

The body stays the same: it only assigns this.presenter. The initData comment must name the new method. Its ordering warning still holds, since refreshData leaves presenter null if the presenter has not been built first. The Java and Kotlin views elsewhere already carry the same rename, and I still need to check for any leftover setPresenter callers. A test should pin down that constructing BigVipPagePresenter(this) leaves a non-null presenter before refreshData runs.